The clock fragments (Clock10Fragment and its siblings) use numbered local names like viewModel1 in their lifecycle and observer methods. These read as throwaway placeholders and hide what the variable holds. We want clearer, consistent local names with behavior left exactly as it is.

In Clock10Fragment, onCreate calls super.onCreate, then takes the value of this.viewModel, casts it to Clock10ViewModel, and calls start(). onDestroy calls super.onDestroy and then stop(), and initObservers observes state with a FunctionObserver wrapping ActivityCallback(this, 6). Each method holds the result in a local called viewModel1. The suffix is only there to avoid clashing with the viewModel field, and it tells the reader nothing. I'm renaming the local to clockViewModel in all three methods. It stays distinct from the field and says what it holds. I considered inlining the cast and dropping the local, but a named local keeps the cast readable and matches the structure the sibling clock fragments already use.

Clock11Fragment gets the same rename. MainActivity has the same kind of numbered names (intent2, settingsFragment2, callback1), so I'm cleaning those up as well. Call order, the super calls, and the ActivityCallback and FunctionObserver arguments all stay the same. The other ClockN fragments probably share this pattern and still need a look. Since the work is only renaming, no new test is needed beyond confirming the build compiles and that start() and stop() still run at the same lifecycle points.